The layout tree node class still imports the Dictionary, Matrix, RectangleF and Type helpers from the com.aspose.html.utils.ms.System namespace. These helpers are being consolidated under com.aspose.html.internal.ms. Every consumer needs to reference the consolidated location consistently so the project keeps compiling against one copy of these helpers.

Right now this layout node file pulls Dictionary, Matrix, RectangleF and Type from com.aspose.html.utils.ms.System. Sibling box classes, the PDF device, the radial gradient painter and the canvas context are all moving the same kinds of imports to com.aspose.html.internal.ms. One sandbox box class even comes from a third prefix, com.aspose.ms. If this file stays on the old package, it either breaks once the old classes go away or mixes two incompatible Matrix and RectangleF types across the layout code. The smallest fix is to retarget the four import lines and leave the class body alone, since the simple names stay the same.

The generic collection imports under com.aspose.html.utils.collections.generic stay as they are, and so does IDisposable. Only the ms.System helpers move. Other files that import from the old prefix also need the same treatment, and I still need to check the rest of the project for any I haven't covered. There is no behaviour to test beyond a clean compile, plus the existing layout and rendering tests still passing.